The click-listener interface that the binding classes and item listeners use is named `i`, a single letter that says nothing about its role. Give it a descriptive name, and use that name everywhere it is declared, imported or implemented, so the code reads clearly.

Right now MainFragmentMainContactBinding imports `com.xuexiang.xui.utils.i` and declares its `@Bindable` field `listener` with that type. Its Javadoc even says the listener type is named `i` "as it stands." Many other classes use the same interface: binding fields such as `handler`, `clickHandler`, `mHandler` and `mTitleHelper`, the ItemClickListener and ItemClickWrapper classes, and activities like AddOpenServerTableActivity and BatchCreateUserActivity that implement it. A reader cannot tell from `i` that it is a click callback.

I'll rename the type to OnDoClickListener in the same package. Only the type changes. Field names, `@Bindable` annotations and package paths stay the same, so data binding setters and layout variables should still resolve. It has to be one sweep across every importer and implementer, because any file that misses it will stop compiling. The Javadoc that mentions `i` probably needs a look too. A build that compiles all the binding classes and the listener implementers is the real check. A grep for leftover `utils.i` references should also come back empty.